The group notice list screen no longer fits the group-list base activity, the list state helpers and the shared utilities it is built on. It still refers to the old presenter, unread-store, view-utility and message-bus locations. It also uses the old names for the title setter, the state-provider hook and the empty-view builder calls, so it does not build.

It should compile again and behave as before:
- the "群公告" title,
- a mark-all-read action that tells only this group's listeners,
- an empty state reading "暂无群公告" with the search-empty icon shrunk to 120×90 dp.

Today the activity extends BaseGroupListActivity but overrides a createStateProvider hook that returns a ListHelper.StateProvider. The base class now exposes createHeaderFooterProvider returning a ListHelper.HeaderFooterFactory, and it builds a BaseListEmptyProvider from recyclerView and listView. The override is therefore dead or broken. NoticeEmptyProvider also passes activity.listCallback to its super constructor, and the base class no longer has that field; it has listView, the list_container group. The empty view is built with ScrollHelper.Builder.create(1, getContext()).attach(...).setImage(...).setText(...). The builder now starts from newBuilder(int mode) and holds an iconRes and a tipText. When no empty view is set, it makes an icon-over-text view from them.

The cause is an API rename across the shared layers, not a behaviour bug. The fix is to follow the new names:
- The title setter becomes setPageTitle.
- The state hook and its return type become createHeaderFooterProvider and HeaderFooterFactory.
- The provider's setEmptyTip/getEmptyTip/createEmptyView become setEmptyText/getEmptyText/getEmptyView.
- The builder chain becomes newBuilder(1).setRecyclerView(...).setIconRes(...).setTipText(...).
- dp2px becomes dpToPx on the view utilities, which now live in display.
- The presenter import moves to app.im.presenter and UnreadMessageStore to imcore.
- MessageBus becomes EventBus.

I still need to confirm that setPageTitle, EventBus.post, dpToPx and the builder's setRecyclerView exist with those signatures.

One choice concerns the icon resize. The lookup uses ResourceIds.RebateKeys.stateImage, an id whose link to this view is unclear. Since the builder now generates the icon view itself, I look the image up by R.id.iv_icon, which is probably the id that view gets. I need to check that against the builder's build code. I could instead pass a hand-made empty view into the builder. But that would duplicate the icon-and-tip layout the builder already makes, just to change one size. A lookup plus resize is smaller.

The edge cases stay as they are:
- If the SoftReference is null or cleared, getEmptyView falls back to super.getEmptyView().
- The resize only runs when the image is found, and any exception, including null layout params, leaves the default size.
- maxTime is still seeded to the current time in initReadAllButton, so mark-all-read works before any page arrives.
- The event name still ends with the group id, so only that group's listeners react.

Nothing about the adapter or item clicks needs to change here. Other group list screens that used the old hook or builder names probably need the same treatment.

A test should check these points:
- With an empty result, the list shows an empty view with the text "暂无群公告".
- Its icon view measures 120×90 dp.
- The title reads "群公告".
- Mark-all-read posts "BUS_SET_ALL_NOTICE_READ_RESULT" plus the group id through EventBus and shows the "完成操作" toast.

It should also show that a cleared activity reference still yields the base provider's default empty view rather than crashing.